The app can crash after setting a strip length. The result is reported 700 ms after the length command is sent, and if the user leaves the screen in that window, the callback hits a missing listener. Leaving early should not crash the app.

In both branches of the strip length flow, the fragment posts a Runnable with a 700 ms delay that calls mListener.onStripLengthSet(mDevice, mLength). In the channel branch this follows saveChannelDetails. In the no-channel branch it follows the group default colour step. Nothing ties that Runnable to the fragment's lifecycle. mListener is probably cleared in onDetach, following the usual fragment pattern, though I still need to check that. If so, a user who backs out or is navigated away within the delay gets a NullPointerException on the main thread.

The smallest fix is to check mListener for null inside each delayed Runnable before calling it. I could also keep the Handler and remove its callbacks on detach. That would drop the whole delayed block, though, including the group default colour work, which should probably still happen. The null check keeps that work and only skips the notification. A test should detach the fragment before the delay elapses and confirm there is no crash.